The keyboard's GIF panel shows only the GIFs built into the app. GIFs the user has downloaded do not appear, so they cannot be sent from the keyboard. Tapping the first GIF in the grid also does nothing. Downloaded GIFs should show after the built-in ones, and every cell, the first one included, should send its GIF into the app being typed in.

Today GifAdapter always loads "file:///android_asset/gifimage/" plus the item name plus ".gif". Its click listener skips position 0, so the first cell never reaches onGifClicked. On the SimpleIME side, gifPanel fills gifItems only from assets/gifimage, and onGifClicked copies from getAssets().open. A downloaded GIF could not be listed, shown or sent. The position-0 guard has no stated reason and only blocks a real GIF, so I'm dropping it.

I'll have gifPanel add each .gif in dataDir/gif after the asset ones, using sortedFiles, and mark those items with sourceType 1. The GifItem constructor already appears to take a source type, though I should confirm that. I'll pick the source per item on sourceType instead of guessing from whether the name exists in assets, because a downloaded GIF could share a name with a built-in one. The adapter loads gifDir + "/gif/" for type 1. I still need to check that gifDir points to AppSettings.dataDir. onGifClicked switches between a FileInputStream and the asset stream in the same way. The test should drop two files into gif/, check the grid count, confirm cell 0 sends gif1.gif, and confirm the last cell sends owl.gif with the downloaded file's length.